Two test classes each carry their own inline copy of the code that writes one message packet onto a control socket, the way a peer speaking the app's protocol would. The duplication is fragile. If the packet framing changes, both copies have to be found and fixed. Tests should share one way to send a protocol message as a peer.

Today SessionTest, in its webcam-address test, opens a socket to WifiConnection.PORT_CONTROL_TCP. It then builds a DataOutputStream by hand and writes Connection.TYPE_MESSAGE as a byte, the UTF-8 length as an int, a zero byte, and then the payload, before flushing. ReconnectTest does the identical sequence to send MSG_PLEASE_RESTART. The framing is spelled out in two places, and a third test that needed it would copy it again. Both test classes already depend on the Host helper class for launching, running and waiting, so Host is the natural home for a static helper that takes a Socket and a message string and writes the packet.

I keep the exact byte layout, including the zero byte before the payload and the UTF-8 encoding, so the tests exercise the same path as before. The helper throws IOException, like the inline code it replaces. After the move, SessionTest no longer needs its DataOutputStream and StandardCharsets imports, and Host gains those imports plus Socket and IOException. ReconnectTest's imports probably need the same cleanup and still need a look. The existing assertions, that the player reaches STARTED with the right data source and that the connection state goes from NONE back to LISTEN, already cover the behaviour, so no new test is needed.